Tapping the avatar jumps straight into the gallery picker, so users with an avatar have no way to delete it from there. Tapping should offer a choice of options instead. When the user dismisses those options, the avatar flow should report a cancellation rather than a completion.

Today the adapter's callback resolves the avatar flow's deferred with AvatarFlowResult.Completed no matter what result the options step hands it. That was fine while showAvatarOptions ran the gallery action directly. Now the view model shows a dialog offering the gallery and, when an avatar is present, a delete option. If the dialog is cancelled, it submits ActionResult.Cancelled. Left alone, the adapter would report that dismissal as Completed, and callers would treat a backed-out flow as finished.

So in invoke I check whether the result is the ActionResult.Cancelled singleton and, if it is, resolve with AvatarFlowResult.Cancelled. Everything else still maps to Completed. An identity comparison works because Cancelled is used as a singleton INSTANCE. I am deliberately not mapping finer outcomes, such as a declined delete confirmation, because I'm not sure what AvatarDeleteConfirmation submits; that probably needs a look. A test should pin down both mappings: Cancelled produces the Cancelled flow result, and any other result produces Completed.